In the InitFailedTask failure path, a local CacheKind variable is assigned CacheKind.UNSUPPORTED and used exactly once, when the CacheStateTask is built. It adds noise without meaning. Inline it to match the cleanup being done across the related task classes, with behaviour unchanged.

Today the code in InitFailedTask checks whether the ad unit's name is absent from the map returned by AdNetworkManager.access$1800. In that case it pulls the cache store and the unit name, stores CacheKind.UNSUPPORTED in a local, and passes those three to a new CacheStateTask posted through MainThreadHandler.runOnMainThread. The cacheKind local is never read again. I am passing the enum constant directly into the constructor. I keep cacheStore and name as locals for now and limit this to the pure one-use temporary. The same kind of cleanup is happening in InitAdTask, DispatchTask, FetchCallback and others.

Evaluation order is unaffected. Reading an enum constant has no side effects, and the task is still constructed before it is posted. The later result building and the decrypt call stay as they are. A test should confirm that when the unit name is missing from the map, exactly one CacheStateTask is posted to the main thread. It should carry that store, that name and CacheKind.UNSUPPORTED.